On the role registration page, tapping the school field opens the school list, but choosing a school there does nothing visible. The field stays empty and the submit button never re-checks. The chosen school name should fill the field, so a teacher can finish registering.

Right now the tv_school click handler calls startActivity<ChoicesSchoolNoAddressActivity>() and nothing else. Nothing routes the chosen school back to RoleRegisterActivity. The other fields get checkClickable() through text watchers such as tv3's afterTextChanged, but tv_school never gets a value, so nothing fills it and nothing re-runs the check. ChoicesSchoolNoAddressActivity has a companion startChoicesSchool entry point that takes a ChoicesSchoolCallback, and its callback receives a SchoolBean. I'll open the list through that entry point instead of startActivityForResult plus result parsing. In the callback I set tv_school's text to schoolBean.schoolName and call checkClickable() explicitly. I use the null-safe tv_school?, since the callback could probably fire after the view is gone. This needs an import of SchoolBean.

The test should walk the flow from the role choice screen. It taps tv_teacher, then tv_school, waits for the stub server's school list in rv_select_school to load two rows, and taps the second row. It then asserts that tv_school shows "第二实验小学".